The client workouts screen, opened from the client dashboard, repeats most of the behaviour of the existing add-for-client workout list: the in-use and delete messages, the single header with a workout count, the client handling, the long-press usage check, the no-search defaults and the visible create button. The two screens can drift apart whenever one is fixed and the other is not. The client workouts screen should reuse the add-for-client list's behaviour and keep only what is specific to it: its title, its empty message and its empty-state button. Nothing visible should change.

Right now `WorkoutListFragment` extends `WorkoutsBaseFragment` and fills in nearly every hook itself. It keeps its own `client` field and returns it from `getClient`. It uses `workout_is_used` and `delete_workout` for the in-use and delete messages. `getHeaderId` returns 0 for every row, so there is one header, and `getHeaderTitle` shows the adapter's item count through the workouts plural. `isSearching` is false, `getStartDate` is null, the create button is never hidden, the filtered-state label and message are set, and a long press calls `countWorkouts`. The add-for-client list, `AddClientWorkoutFragment`, is meant to be this same list with the client's own workouts. That is why the copies exist, and why they are a maintenance risk.

I'll make `WorkoutListFragment` extend `AddClientWorkoutFragment` and drop the overrides that only repeat it. Three overrides stay because they differ on this screen: `getEmptyMessage` with `client_workouts_empty`, `getEmptyButtonLabel`, and `getTitle` with `nav_draw_workouts`. The create and open-workout handling that starts an activity and calls `goForward` also stays. The joda `LocalDateTime` import goes, since nothing here uses it anymore. I prefer this to pulling the shared hooks up into `WorkoutsBaseFragment`, because those defaults are specific to client lists and other subclasses of the base probably want different ones.

Before I remove anything, I need to check `AddClientWorkoutFragment` hook by hook. It has to declare a `client` field that `withClient` and `prepareData` can write to and `getClient` returns. Its header id should be constant and its header title should use the same plural. `isSearching` needs to return false, or else a search field may appear here. `getStartDate` should return null, the create button should stay visible, and long press should still count usages. It also needs the same filtered label and filtered empty message. If any of these differ, I keep that one override here rather than change what this screen does. I also need to confirm that `newInstance` still type-checks with the new parent.

A test should open the fragment with a client and check four things. The client's workouts load under one header whose title shows the correct count. A long press on a workout still reports whether it is in use, and delete shows `delete_workout`. With no workouts, the screen shows `client_workouts_empty` and the add-new-client button label. It should also check that no search UI appears and that the title is still the workouts navigation title.